The chat screen has no working GIF or sticker picker. A user cannot search for a GIF, browse the results page by page, or send one into the conversation. The picker should open as a dialog with a search field and a search button, show results in a grid, and offer a tile for loading more while the server has more pages. It should show a message when there is nothing to show and a close button. Tapping a GIF sends it and closes the picker. If the user searches again quickly, a slow earlier answer must not overwrite newer results. Separately, emoji glyph sizes must accept fractional sp values.

Right now this utility class has no way to show a GIF or sticker picker, so a chat has nowhere to search for or send GIFs. The pieces that do the work elsewhere are probably already there or arriving alongside: OrgAction sends the query, GifSearchReducer writes an answer back into state, and ChatGridContent draws the grid. The missing part is the composable that owns the picker's state and the function that starts a page request. The same pass also touches emojiGlyph. Its sizeSp parameter is an int, but callers want fractional sp sizes, so I am changing it to float. The body only draws the emoji through MaterialUi.text and ignores the size, so the change does not alter behaviour here.

For requests, the awkward case is overlapping answers. A user types, searches, edits the query and searches again before the first answer arrives. One option is to cancel the first request, but nothing in reach offers cancellation. Instead, loadNextGifPage reads the counter, adds one, stores the result and hands that id to the GifSearchReducer. The reducer can then drop any answer whose id is no longer current. Before sending, it sets loading to true. With replace it clears the old message and asks from position "", which is the first page. Without replace it continues from the stored next position. A null query or a null next position becomes "" so OrgAction always gets a string. The query's own validation stays with OrgAction, and the no-session case stays with ChatTask. HttpResponse kind 1 appears to answer that case by calling the reducer with an UNAVAILABLE failure, so the reducer is probably the single place where answers and errors land.

gifPicker remembers, in order, the query (""), loading (false), message (null), next (""), the GIF list (empty), a sending flag (false) and a RequestCounter starting at 0. All of these live in remembered slots, so the picker keeps its state across recompositions. I am adding a small rememberState helper for the repeated check-empty, create, store pattern. The call order has to stay fixed because each read takes the next remembered slot. Inside the dialog there is a field bound to the query and a search button that calls loadNextGifPage with replace set. The search button is disabled while loading, so a second first-page request cannot start from it mid-flight. There is also the message text when one is set, the grid and a close button labelled with ui_cerrar. The grid receives the list, the next position, the loading flag, query, counter and message, presumably so its more tile can call loadNextGifPage without replace, plus the sending flag and onDismiss so a tap can send and close.

The restart scope is re-registered through ContentScreenWrapper with the same arguments, and the group key is fixed at -1514706453.

Other code has to match. GroupToggleLambda with kind 0 should label the search button for GIFs or stickers. ContentScreenWrapper has to call gifPicker back. The counter type must also work where GifSearchReducer expects its request counter, and that still needs a look. Every caller of emojiGlyph that passes an int literal needs checking against the float signature.

A test should cover several behaviours. A replace request clears the message, asks from "" and sets loading before anything comes back. A follow-up page asks from the stored next position. An answer carrying an older id leaves the list untouched. Null query and null next both reach OrgAction as "". The search button is disabled while loading is true.